The Zalo login manager cannot report its results to anything except the login screen. Its listener interface is empty, so every success or error callback is delivered by casting the listener to LoginActivity. Any other screen or object that registers as the listener crashes with a ClassCastException on the first callback. The Line and Facebook login helpers have the same problem. The goal is for the Zalo login manager to report success and error codes to whatever object registers as its listener, without assuming a particular activity.

Today ZaloLoginManager keeps a public listener field typed as ZaloLoginListener, but that interface declares no methods. Every place that reports an outcome does a null check and then casts the listener to LoginActivity before calling onZaloLoginError or onLoginSuccess. This happens on the auth error path, on the failed profile request, when parsing the profile throws (code -1), and in the outer catch (code -2). On success it calls onLoginSuccess with the id, the name, the picture URL read from the nested entity, an empty email and the type "7". The interface is only a marker, and the real contract lives in LoginActivity. The compiler cannot check it, and any non-LoginActivity listener fails at runtime.

The fix is to move that contract into the interface. ZaloLoginListener should declare onLoginSuccess(id, name, pictureUrl, email, type) and onZaloLoginError(int code), and each call site should call the listener directly without the cast. I could keep the cast and add instanceof guards instead, but that would silently drop callbacks and still tie the manager to one activity. I keep the same argument values and codes, so current behaviour is unchanged. I apply the same change to LineLoginListener and FacebookLoginListener and their callers, so the three providers stay consistent. Facebook's error callback takes a String rather than an int, and I leave that type as it is.

LoginActivity must now actually implement the declared methods with matching signatures. It probably already has them, given the casts, but I still need to check that it declares it implements these interfaces. A test should register a plain stub listener and verify that it receives onZaloLoginError with -1 or -2 on the matching failure paths, and onLoginSuccess with type "7" on success, with no cast failure.